If a new code is set while the previous code's digit scramble is still running, the earlier scramble keeps going. Its timer can keep overwriting the bricks, so the new code doesn't reliably end up on screen, and the round count stays off. The most recently set code should always be the one that stays displayed.

Setting a code builds the bricks and then creates a fresh `timer` without touching whatever timer an earlier set left running. That earlier timer fires every 150 ms, decrements `randomRounds`, and keeps writing random digits into the bricks. A second set mid-scramble therefore leaves two timers fighting over the display, and both share a `randomRounds` value that is already reduced. `randomRounds` only goes back to 6 at the end of the normal path, so a run stopped by an exception also leaves it short for the next set. The fix is to call `cancelTimer()` and reset `randomRounds` to 6 right before making the new `Timer`. That way each set starts its full scramble from a clean state. I prefer this to guarding inside the tick, because the tick cannot tell that a newer set has happened.

The reset at the end of the normal path stays, and its comment needs updating: a reduced count no longer carries over to the next set. I still need to check whether `cancelTimer` handles a null or already-cancelled timer, since the first set has no earlier timer to cancel. A test should set a code while a scramble is in progress. It should then wait longer than the old timer would need to scramble again, and assert that the bricks still show the new code and that `randomRounds` is back at 6.